The lambda class that forwards Compose calls to InputField and PayoutAmountField declares its painter and modifier parameters with unclear type names (d1.c_2 and S0.r_2), and casts its stored extras back to those same names before each call. Anyone reading or calling the constructors cannot tell what to pass. These should be written as the ordinary Compose types, Painter and Modifier, to match the other composable wrappers being updated the same way. Behaviour must stay exactly the same.

The class has two constructors. The one that always sets id 1 feeds InputField and takes a painter typed d1.c_2. The one that always sets id 0 feeds PayoutAmountField and takes a modifier typed S0.r_2. Both store these in the shared firstExtra/secondExtra slots. In invoke, the id 0 branch casts firstExtra to S0.r_2, and the id 1 branch casts secondExtra to d1.c_2, before the call. Nothing here says these are Compose's Modifier and Painter, so the signatures read as noise. The neighbouring wrappers get the same treatment, where S0.r_2 becomes androidx.compose.ui.Modifier and d1.c_2 becomes androidx.compose.ui.graphics.painter.Painter.

Each constructor parameter type and its matching cast in invoke have to change together, or the stored object and the cast disagree. I'll write the types fully qualified rather than adding imports. That matches how the other wrappers are being rewritten, and it avoids any clash with the short single-letter names this file probably still imports. I am leaving everything else as it is: the flag computation with D0.B_2.u(changed | 1), the defaults handling, the nullable Integer number, and the fixed ids. I still need to confirm that PayoutAmountField and InputField declare Modifier and Painter in those positions. If they don't, these casts would fail to compile against them.

A compile of the project is the main check. Beyond that, a test should build each variant, invoke it with a composer, and pin down that the id 0 path reaches PayoutAmountField with the same modifier and a possibly-null number, and that the id 1 path reaches InputField with the same painter.